The HCS command handler, and the kit sign listeners alongside it, carry needless indirection and redundant expressions. Examples are calling getPlayer() on an object that is already a Player, and comparing booleans to true. Clean these up so the code reads plainly, with no change in behaviour.

In the command handler the sender has already been cast to Player as p. Even so, the permission checks and the call that opens the settings inventory still go through p.getPlayer(). On a Player that call just hands back the same player, so it adds noise and nothing else. I'll call hasPermission and openInventory on p directly. The permission check, the messages and the inventory layout all stay as they are. The else branch re-checks !hasPermission("hcs.admin"), which is redundant given the outer if. I'm only dropping getPlayer() there and not restructuring that branch.

The same cleanup runs through the kit listeners. The `== true` on checkCooldown comes out. KitPotion drops a temporary ItemStack and a cooldown local by inlining them. Behaviour stays identical, so a test only needs to pin down two things. An admin still gets the settings GUI. A non-admin still gets the no-permission message.